Across the story fragments, the toolbar hint counter multiplies the stored coin count by a literal 1 that is copied into each screen. If the value of a coin ever changes, every screen has to be edited by hand, and they can drift apart. All screens should use one shared definition of what a coin is worth.

Right now the onStart-style refresh in FindScientistCoatFragment sets txtNoOfHint by taking viewModel.coinMasterDao.getAllCoins()?.count, multiplying it by a literal 1, and converting the result with toString(). The sibling fragments do the same thing, some with times(1) and some with let { it * 1 }. Because the multiplier is a magic number repeated per screen, its meaning is hidden and it can't be changed in one place. I'll use a single constant, COIN_VALUE, on the CoinsRepository companion, since the repository is probably the natural owner of coin rules, and import it in each fragment.

I'm keeping the null-safe chain as it is. When the DAO returns nothing or count is null, the text still reads "null", which the existing comment documents. The displayed number only stays the same if COIN_VALUE is 1, so that constant needs checking. The other screens that set the hint counter also need to switch over. A test should confirm that the counter equals count times COIN_VALUE and that the null case is unchanged.